The TiesPipe grid service only works when it is deployed with a GATE home and resource URLs (creole directory, the two gazetteers, the section chunker, NegEx, concept filter, concept categorizer) that are absolute file URLs on one machine. With a relative GATE home, or with resource names given relative to that home, the pipeline cannot be built, so the service cannot be deployed anywhere else or started from a test. A relative GATE home should resolve against the working folder, and relative resource URLs should resolve against the GATE home. Absolute URLs must keep working.

Today createPipeline hands the raw gateHome string to Gate.setGateHome and builds the user config file as gate.xml inside it. Every resource location is then parsed with a bare new URL(name): the creole directory passed to registerDirectories, the listsURL of both DefaultGazetteer instances, and the grammarURL of the four Transducers (section chunker, NegEx, concept filter, concept categorizer). The single-argument URL constructor cannot take a relative name such as "resources/negex.jape". It throws MalformedURLException, and the whole pipeline fails on the first message. So the only deployments that work are those whose properties hold absolute paths for one machine. That blocks moving the service anywhere else and blocks a test that points gateHome at a folder on the test classpath and keeps the other URLs relative.

My fix is to turn gateHome into an absolute File once, with new File(gateHome).getAbsoluteFile(). A relative home then resolves against the process's working folder, and GATE and the gate.xml user config both get the same absolute location. From that File I take homeUrl = home.toURI().toURL() and build every resource URL with the two-argument constructor, new URL(homeUrl, name). This is the standard way to resolve one URL against another. Absolute names such as file: or http: URLs ignore the context and pass through unchanged, so current deployments keep working, and relative names land under the GATE home. One detail needs care: toURI on a File that exists as a directory ends with a slash, so relative names resolve inside the home rather than beside it. If the home folder does not exist, the trailing slash is missing and resolution would go one level up. That is probably acceptable, because GATE init would fail anyway without a home.

I considered a per-URL helper that checks for a scheme and prefixes the home path by hand. The URL(URL, String) constructor already does exactly that, with the normal rules for "..", absolute paths and schemes, so I would rather not duplicate it. I also leave the NobleCoder terminologyUrl string as it is, "terminologies/TIES_Pathology". It is passed as a plain string, and the class comment already says the terminology is the GATE home's. I update that comment to also state the new resolution rule.

Gate.init runs only once per JVM, guarded by isInitialised, while homeUrl is computed on every call. If a second pipeline were created with a different gateHome, the resource URLs would follow the new home even though GATE itself still uses the first. I note that, but it is outside this change.

The client has to stop hard-coding its service handle and its test document path. It reads the service.handle and tiespipe.test.file system properties and falls back to the old values. An end-to-end test can then start a container with gateHome set to a gate-home folder on the test classpath, keep the resource URLs relative in grid-services.properties, and run the client. That test should check that the annotated response contains the echoed report body, a Section annotation over FINAL DIAGNOSIS, a Synoptic line with the Gleason score, a Concept with C0001418, and a NegatedConcept marked Negated. Together these cover every stage that depends on a relatively resolved resource. The test should also check that the client loop ends when the container stops.